The save-to-HTML and save-to-JPEG file-browser requests in GenrAllActivity and the other chart activities use the bare numbers 104 and 118 as request codes. Each activity repeats these numbers where it launches FileBrowser and again where it handles the result, so a typo or drift between the two silently breaks saving. The request codes should live in one shared, named place so all activities agree on them.

Right now GenrAllActivity starts FileBrowser with the literal 104 for the HTML save dialog and 118 for the JPEG dialog. onActivityResult then switches on those same literals: 104 writes the HTML to the chosen path and 118 calls createJPEG. TreePersonActivity, RingAllActivity, Tree3DPersonActivity, TreesAllActivity, RingPersonActivity, TreeUpPersonActivity and TreeAll3DActivity follow the same pattern. Comments in TreeUpPersonActivity say the codes match the menu ids. Nothing ties the launch site to the result handler except matching numbers typed by hand in each file. I will use GeneralConst.IDM_SAVE and GeneralConst.IDM_JPEG at both the launch and the case labels. Those constants probably already exist for the menu ids, so I don't need new ones. They must be compile-time int constants, or the switch cases will not compile. Their values need checking against 104 and 118.

TreesAllActivity still has a menu switch with a literal case 118, and other menu handlers probably do too. That is a separate cleanup I'll leave for now. The stale comments that mention 104 and 118 also need a look. A test should choose each dialog and confirm the HTML is written and the JPEG is created at the returned path.